The HTTP service's method names `sendRequest` and `cancelRequest` are being renamed to `execute` and `cancel`. `Request` now lives in `com.learn.lib.data.http` instead of `com.learn.lib.data.net`. The resource uploader and every other caller must follow so the project still builds. The existing cancel-before-resend behaviour must not change.

ResourceUploader keeps one in-flight `request`. `cancel()` and the start of a new upload both cancel it through `getHttpService().cancelRequest(this.request, this, true)`. The new POST to "/resource/media/index" is sent with `sendRequest`. Those two names no longer match the service API, so this class and every other caller have to switch to `cancel` and `execute`. The arguments stay the same, including the trailing `true`.

I could add deprecated forwarding methods on the service instead. Since every call site follows a simple, uniform pattern, renaming them directly is cleaner and leaves one vocabulary.

The other callers include CourseUtil, MarkSubjectModel, ClusterMemberModel, ClusterDetailFragment, ClusterExamState and QRCodeActivity. Some of them also need their `Request` import moved to the `http` package. I still need to check whether this class imports `Request` from the old package. A compile of the whole project is the real test. Beyond that, a check should confirm that starting a second upload still cancels the first, and that only the latest request's answer reaches `onSuccess` or `onFailure`.